The device tests that drive the app through its screens each carry their own way of getting around. ReservationExtendActivityTest has a private helper that taps a main-menu context button by title, and that helper silently does nothing when the title is missing. Other tests tap list rows or buttons through ad hoc view lookups. Tests are moving to a shared starting point on the main menu, and they need common ways to tap a list row or clickable text, and to press a context button by its title. When the target is missing, the test should fail with a clear message. This cuts duplication and makes failures readable.

Today the test host offers click(id), which finds a view by id on the top activity, performs a click and then calls settle(). Anything beyond that lives in each test. The context-button walk in ReservationExtendActivityTest loops over the RecyclerView adapter, creates and binds a view holder for each position, and compares the text of R.id.textView. If nothing matches it just returns, so the test goes on and fails later in a way that is hard to read. I want that walk moved into the host as contextButton(title). When no title matches, it should throw an AssertionError that includes describe().

Binding holders by hand through the adapter is still the right approach. It does not rely on which rows the RecyclerView has laid out, so buttons that are off-screen can still be pressed. The old code compared getText().toString() with equals. I'll use contentEquals on the CharSequence instead, which also copes with spanned text.

For general tapping I'll add tap(text). It searches the decor view of the top activity depth-first for a visible TextView whose text equals the string exactly. It skips any view that is not VISIBLE, along with everything under it. The first match found wins. From there it walks up through the parents. If a parent is an AdapterView that has an item-click listener, it performs an item click with that row's position and id. This matters because list rows in a ListView usually have no click listener of their own, so performClick on the TextView would do nothing. Otherwise it clicks the first of the matched view and its ancestors that has click listeners. If neither exists, no click is fired but settle() still runs. I accept that; the next assertion will catch it. If no matching text is found at all, it throws with describe().

Other tests then drop their private helpers and call host.contextButton. Tests that should be checked: pressing Extend in ReservationExtendActivityTest still opens ReservationExtendActivity, and a missing title now fails with the button title in the message.